The Firebase code in the app and its tests calls the database through one-letter method names: `FirebaseDatabase.a().b()`, snapshot `.b()`, listener callbacks named `a`. This makes reads, writes and callbacks very hard to follow or review. It should use the readable Firebase API names throughout, including the test that checks user sync and space-list updates. Behaviour must stay the same.

Right now the data source and the tests talk to Firebase in single letters. `FirebaseDatabase.a().b()` hands back the root reference. `.a(map, null)` on a reference applies a multi-path update. `.b()` on a snapshot returns its value, and `.a()` on a snapshot reports whether data exists. The same letter means different things depending on the receiver, so this test's assertions on `users/uid-bob` and `users/uid-new`, and the fixture update that renames `sp-hh-1` and adjusts check-in records, are hard to check by eye. I map each call to its real name: `getInstance`, `getReference`, `updateChildren`, `getValue`, `child`, `exists`, `setPersistenceEnabled`, `getChildrenCount`, `getChildren`. The listener callbacks become `onDataChange` and `onCancelled`, and `DatabaseError`'s accessors become `getCode` and `getMessage`.

I have to change every caller together or nothing compiles. That covers the data source, `SpaceParser`, which takes the snapshot type `a_2` that becomes `DataSnapshot`, the `Start` launcher, and the QR code and Facebook sign-in tests. Other files probably use the same calls and still need a look. I keep this a pure rename with no logic changes. Passing `null` as the completion listener stays the same, and so does idling the main looper afterwards. The existing assertions already pin the behaviour: the synced `ids` map, the retained profile name "Bob", and Nina's record having only a `profile` key. They should pass unchanged.